In the voice and video list activities, the field that holds the finder is called weixinVoiceFinder or weixinVideoFinder. The name is wrong whenever the screen is opened with the scan-all extra, because then the field holds a general VoiceFinder or VideoFinder that scans everything, not only WeChat files. Anyone reading onCreate or onDestroy is misled about what is being scanned. The field should have a neutral name that is true in both modes. Behaviour must not change.

Right now onCreate reads the EXTRA_SCAN_ALL extra. When its value equals EXTRA_SCAN_ALL, ignoring case, it stores a plain VoiceFinder("allvoicelist") in the field. Any other value, or no extras at all, stores a WeixinVoiceFinder("wxviocelist"). After that it sets the listener and calls startFind, and onDestroy calls destroy on the same field. The field is declared as VoiceFinder, so the type is already general, but the name says "weixin" for both branches. That is the whole problem: the name does not match what the field can hold. I'll rename it to voiceFinder. I considered splitting it into two fields, but the code uses one reference for setFileFindListener, startFind and destroy, so that would only add branches. The "wxviocelist" tag looks misspelled, but it is probably a key that other code or stored data relies on, so I'm leaving it alone to keep behaviour the same.

The same pattern exists in VoiceListActivity, UI4VideoListActivity and VideoListActivity. I'll rename those fields to voiceFinder and videoFinder in the same way, so all four activities stay consistent. Every use in onCreate and onDestroy has to be updated. A rename changes no logic, so no new test is needed, but the build must compile. A check that the scan-all extra picks the general finder, and that destroy still runs in onDestroy, would still apply.